When automatic login from the splash screen fails, the app just sits on the splash screen. This happens when the token exchange is rejected, when the request errors out, or when a third-party login request fails. Users should be told that login failed and be taken to the login screen instead of being stuck.

In the token-refresh path, the success callback parses the JSON and continues to getUserInfo() only when the response condition holds. There is no else branch, so a rejected response falls through with nothing happening. onFailure only logs "welfail". The third-party login callback has the same problem: its onFailure calls super and logs through LogUtils, then stops. In each case the splash screen never moves on.

I'll handle all three dead ends the same way. Each one shows a toast with R.string.login_failed_tips through ToastUtil.ToastMessage and then calls the existing startLoginActivity(). That reuses the screen transition the activity already has instead of adding a new one. The string resource needs checking: it must exist in every locale. The JSONException catch still only prints the stack trace, so a malformed body can still leave the user stuck. That path probably deserves the same treatment, either now or in a follow-up.

Tests should cover three cases: a non-success response, a network failure on the token exchange, and a failed third-party login. Each should end with the toast shown and the login activity started.